Calls to the OptionPane dialog helpers in UpdateWizard pass bare integers for the option type, message type and returned answer. Readers cannot tell which dialog is meant or which answer is being checked. The calls should say their intent by name, and behaviour should not change.

In UpdateWizard, the no-agents check calls showConfirmDialog with the literals 2 and 1 and treats any result other than 0 as a cancel. The error path calls showMessageDialog with 0. These numbers match the usual Swing values: OK_CANCEL_OPTION is 2, INFORMATION_MESSAGE is 1, OK_OPTION is 0 and ERROR_MESSAGE is 0. Because 0 means both OK_OPTION and ERROR_MESSAGE, a reader cannot tell which one a given 0 stands for. I will use the named OptionPane constants. I assume OptionPane exposes or inherits them, and that needs a check. I will not write new wrapper methods, because the named arguments already explain each call.

The values must stay exactly the same. The confirm dialog must still be OK/cancel with an information icon. Any result that is not OK, including the user closing the dialog, must still count as cancel. The same clean-up applies to the other callers, including the WrappingOptionPane ones. A test should check that the named constants equal the old literals.